The API client interface in the `api` package is called `HttpServices`. That generic name says nothing about which backend it talks to, and it makes call sites hard to read next to other HTTP helpers. The interface should be known by the name of the service it wraps. Every place that holds, passes or receives it should refer to that name, so the project compiles and behaves exactly as it does now.

Today `FetchSpecialNotifications` keeps an `HttpServices` field. It receives the field through its constructor and copies it into a local before looping over the queued notification ids. `ServiceCallback`, `SyncJourneysContinuation`, `CoreRepository.sendGoNextStep`/`goNextStep` and `ApiHelpers.enqueueBuyTicketEvent` use the same type in the same way. The problem is only the type's name. Nothing in these classes depends on what it is called, so renaming the interface to `ImkaApi` is a pure type rename: imports, field types, constructor and method parameter types, and local variable declarations.

I'm keeping the field, parameter and local names as `httpServices` in this pass. Renaming them too would touch every constructor call and every `checkNotNullParam(httpServices, "httpServices")` message string, and that would widen the change well beyond a type rename. The rename has to reach every file that imports `api.HttpServices`, including ones beyond these. The compiler will flag any that are missed, so a clean build is the main check. I should also check whether anything refers to the interface by string, such as reflection, proguard rules or DI bindings, because the compiler would not catch those. A test only needs to pin down that existing behaviour is unchanged, for example that `FetchSpecialNotifications` still skips fetching when the id list is null.